Mapping generation breaks when a raw set, Satzart or field name contains a hyphen, such as "satz-a" or "KENN-UNG". The generated Java classes need legal identifiers. The runtime mappings must still see the original names, so that mapping tests pass both on the generated classes and through the interpreter.

Right now MappingDataGenerator builds a class name from getPrefix() plus StringHelper.getEscapedName(className). That escaping probably does not deal with a hyphen, so a name like "satz-a" yields a class name Java will not compile. The fix is to run the name through MappingUtil.encodeName before escaping it. I do that here and in the places that build structure prefixes, namely the RAW set and the DSB Satzart visitors. I apply it at every site where a name turns into an identifier instead of patching getEscapedName. That way the descriptor side can reverse it. ConstructorGenerator then has to pass MappingUtil.decodeName(...) into FeldDeskriptorExt, so the runtime sees "KENN-UNG" and not the encoded form.

Encoding has to line up across the class name, the structure prefix and the constructor's "new prefix+structurePrefix+name" call. Otherwise the references won't resolve. The tests should rename the rawSet, a field and a group with hyphens and run TB_TO_RAW, RAW_TO_TB and TB_TO_DSB through both paths.